The picked-attachment helper in com.helpshift.support.f0 is called c_2, and its methods are b and c. Callers in HostPlatform can't tell what they do without opening the helper. Give the class and both methods descriptive names so the submit and path-resolution call sites read clearly.

HostPlatform uses the helper in two places. submitIssue calls c_2.c(attachment) inside a try and rethrows any exception as a PlatformException. resolveAttachmentPath calls c_2.b(uri) and keeps the original URI when the result is null. The helper's own doc comment has to explain what the letters mean. c fails with an IOException when the attachment has no readable local file. b copies a picked uri into the SDK's attachments folder and returns the local path, or null when the uri has no content. I'll rename the class to PickedAttachments, c to checkReadable and b to copyToAttachmentsFolder, and reword the class comment so it no longer refers to the letters.

This is a pure rename. Behaviour, signatures and the IOException contract stay as they are, and so do the call sites' catch-and-wrap and the null fallback. I'm renaming rather than adding wrapper methods over c_2, so the unclear names disappear completely. Other callers of c_2 in the project still need a search so the build doesn't break. Existing tests should still pass unchanged: an unreadable attachment surfaces as PlatformException, and a null copy result leaves the URI intact.